In the Help tab's create-support form, a user who types into the category field to narrow the list and then picks a suggestion can end up with the ticket raised under a different category. The chosen category and the sub-category and problem that follow it must be the ones actually submitted.

The category field is an AutoCompleteTextView that starts with two categories. Typing "Acc" narrows its adapter to a single entry, so "Account" is now at position 0. My guess is that the item-click handling looks that position up in the full, unfiltered category list. That would select whatever category comes first there, while the text box still reads "Account". The sub-category and problem choices, and the ids sent with the ticket, would then come from the wrong category. I still need to read the listener to confirm this. The fix is to resolve the clicked entry from the adapter's filtered item, or by its label, and not by index into the source list.

The test opens the form and waits for both categories to load. It types "Acc" and waits until one entry is left, then clicks position 0 through the listener and checks that the text is "Account". It then picks the first sub-category and problem, enters a message, and submits. Finally it asserts the server received category "2", sub-category "21" and item "211".